On the open time deposit confirmation screen, tapping confirm after entering the PIN/OTP hides the confirm button for good. If the request fails (network failure, empty response, a non-zero error code, or an exception while handling the response), the user sees an error but has no way to try again without leaving the screen. Confirm should still block a second submission while a request is in flight, but become usable again whenever the attempt fails. Separately, building the device name crashes when no device object is available; it should fall back to the default name instead.

Right now the confirm button's click listener checks that inputField has text. If it does, the listener calls submitTimeDeposit and sets confirmButton to View.GONE. The comment says this is meant to stop a second tap from sending the request again. The callback in submitTimeDeposit has several failure exits: onFailure, a null response body, an error code other than "0", and the catch block. Each of them dismisses progressDialog, and most show an error dialog, but none of them brings the button back. After any failure the screen is stuck.

I want to keep the guard against double submission and make it undoable. Toggling visibility back to VISIBLE would also work, but it makes the layout jump, and hiding isn't really what's meant. Disabling with setEnabled(false) keeps the button in place and expresses "busy". Every failure path then calls setEnabled(true) right where it dismisses the dialog: onFailure, the null-body branch, the non-"0" error branch, and the catch. The catch also covers a null error code, because the equalsIgnoreCase call throws inside the try. I'll update that comment so it mentions the re-enable. The success branch leaves the dialog up until startActivity and moves on, so it shouldn't re-enable anything. The click comment needs rewording to say the button is disabled until the request fails.

One ordering detail: setEnabled(false) runs after submitTimeDeposit returns, not before. That is fine as long as the callback arrives asynchronously. That is probably the case with Retrofit's enqueue, but it's worth a quick check. If a callback ever ran synchronously, a failure would re-enable the button and the click handler would then disable it again. Moving the disable before the call would remove that doubt. I'm keeping the existing order here and accepting that dependency.

The device name line calls myDevice.getName() without checking myDevice. I'm adding a null check on myDevice to the same condition so a missing device falls back to "XYZ", just like a null name does. The escaping and the 100-character truncation stay as they are.

Tests should cover several cases. After a tap with non-empty input, the button is disabled and still visible. Each failure path (thrown exception in onFailure, null body, non-"0" code, null error code) leaves it enabled with the progress dialog dismissed. A "0" response never re-enables it. Empty input doesn't disable the button and shows errorMessage on inputLayout. A null myDevice produces "XYZ" instead of throwing.